In the sort category screen, a recycled group row keeps showing the sub-category grid of whichever group was bound to it first. When the view holder is rebound to a different group, the grid should show that group's own sub-categories. Otherwise users see and tap the wrong categories.

The bind method finds the matching group at `index` and then builds a `SortGroupCategoryAdapter` only while `mAdapter` is null. It passes that group's `getGdlcList()` and a fresh empty list. On every later bind it just calls `notifyDataSetChanged()`. The adapter still holds the first group's list, so the notify redraws stale data and the new group's list never reaches the grid. That fits the view holder being recycled across rows.

I could add a setter on the adapter to swap the list and then notify. That would mean reading and changing the adapter class, which probably doesn't support it. Building a new adapter from `list.get(index).getGdlcList()` on each bind and setting it on `mGridView` is simple and local. The cost is one small allocation per bind, which is fine for a grid this size. Whatever the match loop sets `index` to when no group matches, that path also reaches the adapter code after the loop, so its behaviour changes too. A test should rebind one holder with two different groups and check that the grid's adapter shows the second group's items.